When a user picks a new home page theme, any previously checked theme whose row is off-screen (no checkbox view available) keeps its checked flag in the data. Several themes can then be marked checked at once, and that wrong state can be saved. Selecting a theme should uncheck every other theme, visible or not.

In selectTheme, after marking the chosen theme checked, the loop over adapter.data asks getViewByPosition for each row's cb_theme_item CheckBox. It only does anything when that view exists and is checked. So a row that was scrolled away, or never bound, returns null, and its ThemesBean.isChecked stays true. The comment after the loop says persisting and posting happen after the flags change, so stale flags probably reach the saved status.

I want the data to drive the decision. For every index other than position, I uncheck when either themeItem.isChecked or the visible box is checked. I clear the bean's flag always, and the CheckBox only when one is returned. I still check the view as well as the data so a box that shows checked while its bean is stale gets cleared too. I also update the doc comment to say rows are unchecked in data and view. A test should select a theme while another checked theme has no bound view and assert that only the selected bean remains checked.